The DisposableEffect factory for the swipeable key buttons is part of the keyboard package's public surface, though only the key button code uses it. Its dispose handlers also have a name that says nothing about what they do, which is releasing the shift slide targets and press session. The factory should be kept inside the module, and the handler it returns should have a name that says what it releases.

KeyButtonKtExternalSyntheticLambda14 holds the ShiftSlideTargets, the press session and a classId. When its effect runs, it returns a dispose handler built from those same values, with a variant number from 0 to 5; any id other than 0 to 4 falls to 5. The branches differ only in that number. I make the class internal, because nothing outside the module should build these effect bodies. I keep its fields and the when dispatch as they are, so each classId still maps to the same handler variant. The handler type SwipeableKeyButtonOnDispose is being renamed to ShiftTokenDisposable, so all six branches have to construct the new name with the same arguments in the same order.

The same renaming work reaches other files. For example, the candidate bar now returns XimeThemeOnDispose in place of MainActivityOnDispose. I still need to check every other caller of the old handler name and anything that reaches this class from outside the module, since making it internal would break those. A test should check that each classId from 0 to 4 yields a handler with the matching variant and that any other id yields 5. It should also check that disposing the handler acts on the same targets and press session the effect was given.